The launch test checks the 搜索 tab's start page but not how the 发布 tab behaves. I want it covered. The first tap should open the 发布 start page. Leaving the tab and coming back should keep whatever page the user was on, without a login prompt. Tapping 发布 again while already on it should return to the start page and clear the tab's history. These behaviours are easy to break silently.

The test launches the main tab activity, opens the search tab, and asserts that `Contexts.SearchWv` last loaded `ConUrls.SearchDefault + "?session="`. Nothing exercises the 发布 tab. I'll extend the same test with a click on `R.id.main_tab_add`. After that I'll check that the host's current tab tag is "发布" and that `Contexts.AddWv` last loaded `ConUrls.AddDefault + "?session="`. The empty session shows the test runs logged out.

To simulate the user going deeper, I won't try to drive real page navigation, because the shadowed WebView probably runs no page script or client callbacks. Instead I'll push two entries through `MyAddGroup.AddUrl`, the start page and a detail URL under `ConUrls.Url`, and call `loadUrl` on the detail URL myself. Then I'll switch to search and back to 发布. The last loaded URL must still be the detail page. That assertion is what catches a tab that reloads its start page, or redirects to login, every time it regains focus.

A second tap on the already-current 发布 tab must load the start page again and leave `MyAddGroup.Addurl` empty. The emptiness check matters because the list looks static and could carry stale history. Importing `MyAddGroup` is the only other change this file needs.